The transition timing and frame-rate numbers are scattered as literals across the editor. ItemDataTransition hardcodes a 1000 ms default transition and a 1500 ms seek-bar cap in several places. Other files repeat 30 fps, a 33.333332 ms frame time and a 400 px background limit. Changing one value means hunting down every copy, and copies can drift apart. These values should each be defined once and shared, so tuning them is a single edit and the editor stays consistent.

In ItemDataTransition, the literal 1000 appears three times: the timeTransitionCurrent initializer, the default for timeTransition in the five-argument constructor, and the assignment in the three-argument constructor. The literal 1500 appears twice: the maxDurationSeekBar initializer and that parameter's default. EditorTransition repeats 1500 as its fallback seek-bar range. Frame math is spread out as well. Some places divide by 33.333332f and ItemPhoto divides by 1000 / 30f, which is the same frame time written another way. Thumbnail width, effect end frames and the pulse effect multiply by 30, and background scaling passes 400. No single place owns any of these numbers.

I will move them into one shared config object, AppConfig, with DEFAULT_DURATION_TRANSITION, MAX_DURATION_TRANSITION, FPS_TIME, FPS_FRAME and MAX_RESOLUTION_BACKGROUND. Every use site then refers to a name. I prefer this to a companion object on ItemDataTransition because the frame values are used far outside transitions. FPS_TIME must stay a Float constant equal to 33.333332f. Integer division would change results such as the frame count that ItemPhoto.indexFrameTransition derives from timeTransitionCurrent. The constants need to be const so that timeExpected can stay a private const val, which a const initializer requires.

A test should confirm that a freshly built ItemDataTransition still has timeTransitionCurrent 1000 and maxDurationSeekBar 1500, through each constructor. It should also check that a 1000 ms transition still yields the same frame window as before.